The Retrofit call sites in the activities name the result of the API call inconsistently, as data, recRes, body3, or response reused for the body. This makes the handling code hard to read and compare. Each screen should use one consistent naming so the flow reads the same everywhere.

Here the result of apiService.mydownLinePayment is stored in a local called data, yet it is the whole Retrofit response. The code reads raw().request.url and isSuccessful from it, then pulls body() out of it. Calling it data is misleading, because elsewhere data is the name for the payload list inside the body. Other activities use recRes, body3, or even shadow response with the body. I want one convention everywhere: response for the Retrofit response and body for response.body(). Here that means renaming data to response. The body local is already correct.

This is a pure rename. The dialog dismissal, the URL logging and the ignore-case "true" status check all stay the same. I'll check that no later use of data in this method still refers to the old name, so it compiles. The other activities get the same treatment. There is no behaviour to test beyond a successful build and the existing flows still working.